The view-binding classes, FragmentManageShippingAddressBinding among them, put each private constructor signature and each constructor call in the static bind method on one very long line. The lines run well past normal width, so they are hard to read and review and side-scroll in editors and diffs. They should be wrapped like the rest of the codebase, with no change to behavior.

In FragmentManageShippingAddressBinding, the private constructor takes rootView, swipeRefresh, actionImage, fab, imageView, recyclerView and contentContainer, and all seven parameters sit on one line. The return statement in bind does the same with its argument list. The sibling binding classes have the same problem, including FragmentTaskDetailBinding with its long parameter list, FragmentTrackOrderBinding and BottomSheetStoreListBinding. The cause is only formatting: nothing wraps these lists once they pass a sensible column.

I'll break the parameter and argument lists at commas, about 100 columns wide, with a four-space continuation indent. Parameter order, the @NonNull annotations and the (LinearLayout) cast on rootView stay exactly as they are. I'm not reordering or regrouping anything, because the argument order has to keep matching the field assignments. The missingId label, the break missingId checks and the NullPointerException message also stay untouched. The same wrapping has to go into every binding class that has these long lines so the style stays consistent. No new test is needed. The check is that the project still compiles and the existing inflate and bind paths behave the same, since the bytecode should come out identical.